Many source files, the MoreDialog included, import ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package just to print caught exceptions. Compiling should not depend on that class, and caught exceptions should still be printed in the plain standard way.

In MoreDialog, both places that call activity.startActivity(intent) wrap it in a try. One catches Exception and the other catches ActivityNotFoundException. Each hands the exception to ThrowableExtension.printStackTrace(e), and that call is the only reason for the import. The package name points to a build-tool runtime rather than a library the app declares. I would rather the source not compile against it. Throwable already has printStackTrace(), so e.printStackTrace() does the same job with no extra import. I am keeping the current behaviour: the exception is logged, swallowed, and the dialog carries on.

The same import and call appear in many other classes, such as ChannelParser, MD5Helper, MscEngine and IflyMediaPlayer. I need to convert every one of them. Afterwards a project-wide search should find no reference to ThrowableExtension, or the build will probably still fail. To test, I would build without that class on the classpath. Then I would check that a missing target activity still logs a stack trace and does not crash the dialog.